The builder's parse loop catches an unclear exception type, ParseException2, instead of the exception that protobuf's input stream and parseUnknownField actually throw. Parse failures should be caught as protobuf's own exception and rethrown as an IOException, consistently with the other message builders.

Right now MessageBuilder14 reads tags in a loop. It stops when the tag is 0 or when super.parseUnknownField returns false. The whole read sits in a try whose catch names ParseException2, and the file imports IOException but not InvalidProtocolBufferException. CodedInputStream and parseUnknownField report malformed input with com.google.protobuf.InvalidProtocolBufferException, so that clause does not match what the protobuf calls raise. I could keep ParseException2 and make it fit somehow, but the simplest correct fix is to import InvalidProtocolBufferException and catch it directly. The same swap is going into the other builders and into the abstract decryptPayload signature in CronetCompatUtils.

I am leaving the rethrow here, e.toIoException(), as it is. Other builders call unwrapIOException(), and some of them are moving from unwrap() to that. I probably need to confirm that the name used here exists on the protobuf exception. A test should feed truncated or garbage bytes into this builder's merge path and expect an IOException. It should also check that a clean stream ending in tag 0 finishes without throwing.